The Bluetooth tests are flaky because they sleep for fixed times and hope the app is ready. After switching Bluetooth on, the setup waits 300 ms whether or not the manager has started scanning. The alert test waits 1500 ms before checking the server for the new alert. On a slow machine these waits can be too short and the tests fail for no real reason; on a fast one they waste time. I want the tests to wait only as long as needed, within a fixed upper limit. While in there, a misleading variable name and an outdated comment should be cleared up.

Right now the setup in the Bluetooth tests calls phone.bluetooth(true) and then sleeps for a flat 300 ms before the test starts advertising the dosimeter. Nothing checks that the Bluetooth manager has actually begun scanning. If scanning starts late, the advertisement can be missed and the test fails even though the app is fine. The alert test has the same problem: after dosimeter.advertise() it sleeps 1500 ms and then assumes the alert has already reached the server.

I'd rather poll for the condition the test really depends on. In the setup that is AppData.getInstance().getBtManager().isScanning(). I'll check it in steps of phone.waitFor(100), up to 30 times, so the wait is at most about three seconds and usually much shorter. In the alert test I'll poll server.state().alertsPage("2001", 1) the same way, with the same 30 × 100 ms limit. I keep looping while the page still has exactly two entries, which I take to be probably its size before the new alert lands. That matches what the test goes on to read, since it takes get(0) as the fresh alert. I'm not adding a general-purpose wait helper. Two short loops inline keep each test readable, and each one clearly names what it is waiting for.

The loops must stay bounded and must not fail by themselves. If the condition never comes true, the loop just runs out and the assertions after it fail with a meaningful message, such as the CDR or alert fields not matching. That is better than a hang or a bare timeout. One more thing to watch: isScanning() has to be callable on whatever getBtManager() returns right after Bluetooth is switched on. Probably it is, since the same test later asserts the manager is a DrarirelBtManagerService, but it is worth confirming.

In the hourly-dose test, the local Calendar called hour is easy to misread next to Calendar.HOUR-style fields and recordHour. I'll rename it to recorded, which says what it is: the timestamp of the stored record. It is used both when building the record and when querying the readings window, so both uses need updating. The comment before idleFor(Duration.ofSeconds(5)) should also say more precisely what happens. The status reports a record, and after the 4 s read interval the app reads it and queues it, and DrarirelBtHourlyDoseService sends it. The 5 s idle still covers that interval, and I'm leaving that part as it is.

The tests themselves should keep pinning down the same outcomes as before. The trusted dosimeter is connected and a stranger is not. One hourly record is queued and then delivered with the right serial and dose. The alert appears on the server with CDR 200. Only the way they wait changes, so the assertions stay exactly as they are.